Strip the redundant casts out of the feed filtering code. The check that drops check-in cards where only the current user attended casts each attendance entry to `Attendance` before calling `getUser()`, and that adds noise. The aim is cleaner code with the same filtering behaviour.

In `AsyncFeedFilterTask`, the `isCurrentUserOnly` test on `latestCheckIn` confirms that `GlobalsUtil.CURRENT_USER` is non-null, that the attendance list holds exactly one entry, and that the entry is non-null. It then twice casts `getAttendanceList().get(0)` to `Attendance` to read and compare the user. If `getAttendanceList()` is declared, or is being declared, as a list of `Attendance`, those casts do nothing. Dropping them also frees the `Attendance` import, which I remove. I still need to confirm the generic type of `CheckIn.getAttendanceList()` so the call to `getUser()` compiles without the cast. The same kind of cleanup probably applies elsewhere; for example, the `(long)` casts on `GUIDE_ID` and `GUIDE_OWNER_ID` in the admin tracking can go too.

The logic stays the same: the null guards, the size check of one, and the `equals` comparison are unchanged, so `iterator.remove()` fires under the same conditions. A test should still cover three cases: a check-in whose only attendee is the current user is removed, a check-in with another attendee stays, and a check-in with a null attendee or null user stays.